When ContentBlockWithBits re-runs ContentBlockWithBitsCalls.content with its captured arguments, the stored defaults flags are rewritten through the same transform as the changed flags. Defaults flags should reach the call exactly as stored. Otherwise the re-invoked content may misread which parameters fell back to their default values.

On invoke, the class reads the changed value from the second argument. It sets bit 0 on the stored changed flags and passes them through ChangedFlagsHelper.updateChangedFlags. It then passes the stored defaults through the same helper before calling ContentBlockWithBitsCalls.content. The inline comment already says defaults gets no extra bit. But updateChangedFlags is a transform meant for changed-flag encoding, so running the defaults bitmask through it probably changes bits that mean something else there. The fix is to pass this.defaults straight through and leave the changed-flags path as it is, bit 0 forced and then updated.

I'm not adding a separate helper for defaults. The defaults mask only needs to arrive untouched. The class Javadoc currently claims both flag sets pass through updateChangedFlags, so it needs to be reworded to match.

A test should invoke the function with a defaults value whose bits the helper would alter. It should check that content receives that value unchanged, while changed still has bit 0 set and goes through updateChangedFlags.